In QuadHitTester, both constructors name the Skeleton parameter `obj`, which says nothing about what it holds. The constructor that reads bone bounds is harder to follow than it should be. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Both QuadHitTester constructors take a Skeleton called `obj`. The three-argument form forwards it to the four-argument form with a buffer of 0. The four-argument form stores it in the `camera` field and calls `getBoneBounds(box, idx)` on it before growing the box by blobBuffer. The name `obj` hides the fact that this is the skeleton whose bone bounds get cached. That makes the constructor harder to read next to its comment about the box layout. The same generic-name cleanup is happening in other classes, where `vec3`, `obj` and `f9`/`f10` become role names.

I'll rename the parameter to `skeleton` in both constructors and update every use in their bodies: the delegating `this(...)` call, the `camera` assignment and the `getBoneBounds` call. I'm leaving the `camera` field name alone, even though it is also misleading, because renaming it would reach outside these constructors and needs a separate look. Nothing else changes, including the signatures' types and argument order. Callers and other methods are unaffected, so the existing behaviour is what needs checking: a bone with bounds (0,0,0)-(2,2,2) and blobBuffer 1 still caches (-1,-1,-1)-(3,3,3), and the three-argument form still caches the bounds unpadded.